Dragging the image on the crop page doesn't keep it within the same bounds as the zoom buttons. The drag handler still describes the crop the old way: a fixed crop size, a rotation and a locked-aspect flag that picks a circular crop. Dragging should clamp the image using the crop's aspect ratio, the image's starting scale and whether a banner is being uploaded, the same inputs the zoom controls use.

Today ImageDragHandler takes viewportWidth, viewportHeight, cropSize, the bitmap, a rotation reference, lockAspect and the zoom and offset states. On each pan it scales pan.y by zoom.value + 1, then calls calculateCropOffset with cropSize, scale = 1 + zoom, rotation.get()!! and isCircle = !lockAspect. It clamps the offsets to the returned maxX and maxY. That call describes the crop in terms that don't match how the zoom buttons call calculateCropOffset, which use aspectRatio, zoomAmount, originalScale and bannerUpload. So the drag and zoom paths can produce different bounds.

I'm reshaping the constructor to hold aspectRatio, originalScale as an AtomicReference<Float?> and bannerUpload in place of cropSize, rotation and lockAspect. The call then passes zoomAmount = 1 + zoom and originalScale.get()!!. I'm keeping the !! as before, so originalScale must be set before the first drag. I'm passing !bannerUpload because that is how the page's zoom buttons pass it, and the drag bounds have to agree with theirs. I'll note that in the comment. The pan scaling and the clamping stay as they are. Every place that builds ImageDragHandler needs a look so it supplies the new arguments in the new order. A test should check that drag bounds equal the zoom-button bounds for both banner and non-banner uploads at several zoom levels.